The Bluetooth channel no longer compiles against the data layer. It still refers to the received-packet type and the parser callback type by names the data package does not use. The channel should build again, behaving as before, so the app and its tests compile.

BluetoothChannel imports com.syrovia.data.DataPacket. Its reader's onDataReceived override takes that type and forwards it to dispatchData. Its send override takes a DataParser.Listener and only installs it on the reader; nothing is written. The data package probably names these types DataPackage and DataParser.Handler, and the DataChannel interface probably declares send with the Handler type. So the import, the override signature and the interface method all fail to resolve or match. The fix is to follow those names here and not add aliases or adapters in the data package. The channel only passes these objects through, so renaming its references changes no behaviour.

The parameter name listener can stay, as can the reader.setListener call. I still need to check that the reader's setListener accepts a DataParser.Handler and that dispatchData takes a DataPackage. Other implementers of DataChannel probably need the same update. The test that matters is that the module compiles and that a packet from the reader still reaches dispatchData.